The meal planner config builder no longer compiles. The recipe loading, recipe placeholder, search and search-empty config classes and their builders now live under the components packages, not under templatesConfigs. The placeholder classes sit below recipe.success, and the search-empty classes sit in their own empty subpackage. This builder still points at the old locations, so the SDK build breaks. It needs to resolve these types from where they are now, with no change to how the builder assembles a MealPlannerConfig. Integrators who use the builder DSL should see no difference in behaviour.

This builder holds one config per meal planner section and combines them into a MealPlannerConfig. It still imports four classes and their builders from com.pelnelor.sdk.templatesConfigs.mealPlanner: MealPlannerRecipeLoadingConfig, MealPlannerRecipePlaceholderConfig, MealPlannerSearchConfig and MealPlannerSearchEmptyConfig. Those types now live under com.pelnelor.sdk.components.mealPlanner. The loading config is in recipe.loading. The placeholder is in recipe.success.placeholder. The search config is in search. The search-empty config moved into a separate search.empty package. The old imports no longer resolve, and that is the whole cause.

The fix is to point these eight imports at the new packages. I'll use direct imports rather than typealiases in the old package, because the sibling files (MealPlannerConfig, BudgetConfig and BudgetConfigBuilder) are taking the same direct-import route. Aliases would leave two names for the same type. The other imports, such as the recipe card config and recap config from templatesConfigs, stay as they are.

One edge case is visibility. The builders I instantiate here, such as MealPlannerSearchConfigBuilder and MealPlannerRecipePlaceholderConfigBuilder, had internal constructors. Those constructors are now public, so creating them from this package should still work. I should still check the loading and search-empty builders, since I haven't confirmed their constructors. Those builders use lateinit properties and throw if you build without assigning them, and I'm not changing that behaviour. Separately, BudgetConfig's parameter names are changing (for example, formConfig becomes form). I need to check whether MealPlannerConfig's constructor parameters changed in the same way, and update the named arguments in this builder's build() if they did. A test should build a MealPlannerConfig through the DSL with each of these four sections set, and confirm that the resulting config carries those exact instances.